The token interceptor is written against opaque single-letter types and methods (w_2, b0_2, d0_2, a(), h(), b()). That makes it hard to read and to maintain alongside the rest of the networking code. It should be expressed through the standard OkHttp interceptor API it actually implements, with the same header behaviour as today.

TokenInterceptor implements an interceptor contract through names like w_2, w_2.a_2, b0_2 and d0_2. Its override takes the chain's request and copies it into a builder. It re-applies the method and body, then blocks with runBlocking until fetchToken has run. It then adds an Authorization header of "Bearer $token" and an Accept-Language header, builds the request and passes it on. These map directly onto OkHttp's Interceptor, Interceptor.Chain, Request and Response. The matching calls are newBuilder, method(original.method, original.body), addHeader, build and proceed. TokenAuthenticator and ClientFactory are moving to okhttp3 names in the same step, so this class has to match, or ClientFactory's addInterceptor call will not accept it.

I am keeping the behaviour exactly as it is, including the blocking fetch and reading the token field after fetchToken sets it. Only the names change. A null token still ends up in the header as the text "Bearer null", and I am not touching that here. A test should run a request through a mock chain and check that the method and body are kept. It should also check that the proceeded request carries both headers with the expected values.